The coupon screen sometimes never shows its list and just stays blank. This happens when two or more coupons belong to the same product, and also when loading one product's details fails or returns nothing. In both cases the list should still appear. Coupons whose product could not be loaded should be left out, and the rest shown. If no coupons are left, the screen should say there are no coupons rather than stay empty. Users with several coupons for one product are currently unable to see any of their coupons.

Right now the product handler adds each reply to HashMap_productInfo, keyed by product number. It builds the ItemAdapter only when the map's size equals the size of arrayList_couponInfo. The code's own comments admit the flaw. Coupons that share a product add only one map entry, so the sizes never match and the list never appears. A "null" reply adds nothing, so one missing product also blocks the whole list. Worse, when the request thread throws, the catch block only prints the stack trace and posts no message at all. The handler never learns that this product is done.

Comparing counts is the wrong test. What I really need to know is whether every coupon still in the list has its product in the map. So I'll replace the size check with a loop over arrayList_couponInfo that returns early if any coupon's getId().getProductNo() is missing from HashMap_productInfo. When nothing is missing, it sets the adapter and the click listener. I could count distinct product numbers up front and compare against that, but that still breaks as soon as a product fails. Checking each coupon handles duplicates and failures the same way.

For a failure, I'll remove every coupon for that product from arrayList_couponInfo and then run the same check. The loop runs from the end of the list so that removing by index doesn't skip entries. The handler needs to know which product failed, so the thread puts "productNo" into the Bundle before making the request. The exception path also has to send a "null" response, or a network error would leave the screen waiting forever. If the list ends up empty, I'll set tvIndex to R.string.label_no_coupon and still attach the empty adapter.

ItemAdapter.getCount currently returns the map's size. With duplicate products that would be fewer rows than coupons. After removals the map could even hold more entries than there are coupons. It has to return arrayList_couponInfo.size(), since positions index the coupon list and look up products by each coupon's number. getView and getItem probably already work that way, but I still need to look at them.

The check can pass more than once. A late successful reply could arrive after some other failure has already emptied the list or completed it, and the adapter gets set again. That looks harmless. Tests should cover these cases: two coupons sharing one product, where the list shows both. One product's request throwing, where only that product's coupons drop out. Every product failing, where the "no coupon" label shows. And replies arriving in any order.